The pulse-zone tests in SessionSetUpTest repeat the same steps every time they move between the main screen and the pulse-zone screen: click the "Pulse zones" menu item, pause and stop the main activity, follow to the started zone activity, and later restart, start and resume the main activity and idle the looper. The repetition hides what each test checks and makes it easy to get the lifecycle wrong in one copy. The navigation should read as one step each way, so the tests are shorter and agree with each other. The behaviour under test must not change.

In SessionSetUpTest, both pulseZoneLimitsAreStoredAndShownOnTheMainPage and the test after it reach the zone screen the same way. They call shadowOf(main).clickMenuItem with R.id.main_menu_action_edit_pulse_zones, then controller.pause().stop(), then follow(main, SessionPulseZoneSelectionActivity.class).get(). To come back they call controller.restart().start().resume() and then idle(). The first test opens and leaves the zone screen twice, so these sequences appear three times each in this file. Each copy is correct today. The problem is only that the tests are noisy and each copy can drift from the others.

I plan to add two private static helpers in the test class. openPulseZones takes the ActivityController of WhatsHeartMainActivity and returns the SessionPulseZoneSelectionActivity. backTo takes the same controller and brings the main activity back to resumed, then idles. I considered helpers that take the activity instead. They need the controller, though, because the pause, stop, restart and resume calls go through it. The activity can always be got from controller.get(), so the controller is the one argument that covers both. I also want a short doc comment on openPulseZones that says the main screen goes behind the zone screen. That explains why it is paused and stopped, which the old inline code never said.

The order inside the helper must match the old code exactly. The menu click comes first, then the pause and stop, then follow. Follow builds whichever activity the main one started last, so it has to run after the click. backTo keeps idle() after resume so that posted UI updates land before the assertions read tvMaxZoneValue and tvMinZoneValue. The local main variable stays in the tests because they still use it to read views and held session state. The page0 view taken before the second trip is reused afterwards, which works because the same activity instance is resumed rather than recreated.

Helpers for reading text are being consolidated in the same effort. ImportTest and ProfileTest each have a private text(Activity, int) method. I am moving it into ScreenSteps as a package-level static beside idle(), and ScreenSteps gains the TextView import. ProfileTest then drops its TextView import, and TestScreensTest switches to text(screen, ...). The second test here already calls text(zone, R.id.tvPulse_2_3), so I need to check how it resolves that. It probably comes through a static import of ScreenSteps, or through the AppTest base class. I have not made the main-page assertions that still cast to TextView use text() as well. That could be a follow-up once text() is in ScreenSteps.

Separately, in SessionPulseZoneSelectionActivity the loop over the checked zone box calls getPulseNumberByResid(box.getId()) twice. I am computing it once into a local zone variable and using that for both getMinPulseLimitByZoneNumber and getMaxPulseLimitByZoneNumber. The result is the same for any checked box, and the mPulsePowerZonesUtils null guard stays as it is.

There is no new behaviour to test. The existing assertions are the check: zone.isFinishing() after Ok, the stored min and max in the voice alarm params, the zone selection mode and zone number in the profile, and the values shown on the main page after backTo. If these tests still pass and cover the same lifecycle, the refactor is faithful. A test that asserts the main activity is stopped while the zone screen is open would document the intent of openPulseZones, but it is optional.